The annotation handler code in SchemaAnnotationFactory is hard to read. getContentHandler uses the placeholder parameter names arg1, arg2 and arg3, and addOnTop uses a vague temp local. I want descriptive names so the intent is clear to later readers, with no change in behaviour.

getContentHandler takes a String, an ErrorHandler and an EntityResolver that are all unused and marked with @SuppressWarnings("unused"). Their names, arg1 through arg3, say nothing about what they are. I'll call them parentElementName, errorHandler and entityResolver. parentElementName fits what the String probably carries under the AnnotationParserFactory contract, and the other two names follow their types. Renaming parameters doesn't affect callers or overriding, so nothing else needs to change.

In addOnTop, the local temp holds the current top of objectStack before newtop is pushed, so it is really the parent. It then receives objectStack.peek() right after the push, which is just newtop. Passing newtop directly makes the parent–child link explicit and drops a needless peek. This is a pure readability change: the empty-stack case still throws EmptyStackException at the first peek, and the push still happens before the child is attached. Existing tests should pass unchanged. A test that checks nested annotation objects attach to the correct parent would guard the behaviour.